On the prompts screen, tapping a category chip should make that category the selected one so the screen shows it. Today the category panel is wired to a callback that probably does not fit what the panel expects, so selecting a category does not work.

Right now the screen builds the category panel from the state's selectedCategory and categories and hands PromptWidgets.categoryPanel a new ViewModelAction(viewModel, 16) as onSelect. categoryPanel takes a Function1<Any?, *> and calls it with the tapped category for each chip. ViewModelAction is probably not a one-argument handler of that shape, or not the one that routes kind 16 into the view model, so a tap cannot reach the selection. I plan to pass a DispatchLambda built from the same viewModel and the same kind 16. That keeps the file's habit of small handler objects picked by a kind number, rather than writing an inline lambda that sets selectedCategory directly.

I still need to check that DispatchLambda implements Function1, that kind 16 really maps to category selection, and how it treats a tap on the already selected category. Other files around this are changing their view model and navigation types too, so the viewModel it receives must match. A test should render the panel with a ComposerState, click a chip, and check that selectedCategory now holds that category.